The tutorial screen still calls the old imprint utility class, which is being renamed and reorganised as part of a wider cleanup of the util package. Update it so it keeps opening the imprint page on tap, and keeps showing or hiding the imprint link as before.

TutorialActivity wires the imprint TextView in two places. A click listener starts the intent returned by ImprintUtils.getImprintIntent(). The view's visibility is VISIBLE or GONE depending on ImprintUtils.isImprintEnabled(). The util classes are being reshuffled: imprint behaviour moves to ImprintHelper, which exposes createImprintIntent() and isImpressumRequired(). Other call sites are moving too. FacebookManager, for example, now takes its request code from ImprintHelper.nextId(). So this file has to follow the new names or it won't compile.

I'm only swapping the import and the two calls. The layout params, the listener structure and the VISIBLE/GONE choice stay as they are. I should probably check that isImpressumRequired() keeps the same meaning as isImprintEnabled(), returning true when the link should appear, so the visibility doesn't silently flip. A simple test should confirm the imprint view is visible exactly when that check returns true, and that tapping it still launches the imprint intent.